The shared title bar's back control is cast to a Button. If a screen's layout defines the title_back element as a plain TextView instead, the cast fails at runtime and the activity crashes. The title bar should work with whichever text-based view the layout uses.

Inside BaseFragmentActivity, the inner TitleBar class looks up R.id.title_back with findViewById and casts the result to Button when its field is initialized. The action and title entries right beside it are already cast to TextView. So when a layout declares the back element as a TextView, or as anything that is a TextView but not a Button, the cast throws a ClassCastException as soon as a TitleBar is created. That is probably what happens once the title layout's back element stops being a Button.

I could change the layout back to a Button, but that works against the goal. The better fix is to cast to TextView, which Button extends. That accepts both kinds of view and matches how action is handled. The public getBack() has to return TextView as well, and the Button import goes away. Any caller that assigns getBack() to a Button or calls Button-only methods on it would stop compiling, so those call sites still need a look. A test should build an activity whose title_back is a TextView, confirm that TitleBar constructs, and confirm the back click handler still fires.